When more than one SocketConnect is in use, they share a single asynchronous send queue. One connection can end up sending or dropping data queued for another. Each connection should keep its own pending data. Calling stop() while the socket is being torn down elsewhere should not crash.

The pending-send queue `datas` is declared static, so every SocketConnect instance reads and writes the same Vector. Two connections to different hosts would interleave their outgoing byte arrays. Whichever send loop drains the queue first takes messages meant for the other connection. If one side clears the queue on disconnect, the other loses data too. The queue is per-connection state, so it should be an instance field. I still need to check whether any static method or the send runnable refers to `datas` in a way that assumes it is static.

In stop(), mSocket is checked for null and then read a second time to call close(). If another thread nulls mSocket between those two reads, this throws a NullPointerException. Copying it into a local first closes that window without adding locking. A test should run two instances and confirm that each one's queued data stays separate. It should also call stop() repeatedly while the connection is being reset, and confirm no exception is thrown.